In HomeDetailTabActivity, the boolean field named `tag` holds whether the screen was opened from the home page. The name says nothing about what it means, which makes the navigation code hard to follow. Give it a name that states its purpose. Behaviour must stay the same.

The activity reads the "HomePage" extra from its intent during setup and stores it in a private boolean called `tag`. Later, while building the left title text, it branches on `tag == true`. Both branches currently set leftString to "Back", so the flag has no visible effect there today. Still, `tag` is vague, and it is easy to confuse with view tags or log tags. Renaming it to `fromHomePage` makes the branch readable and matches the extra key. I'm doing a plain rename rather than dropping the flag or collapsing the identical branches. That keeps this step free of behaviour changes, and the distinction may be wanted later.

The field is private, so every reference should be inside this class. Only this file changes, and I still need to check that nothing elsewhere depends on the old name. The intent key "HomePage" stays as it is, so callers are unaffected. The existing note still holds: getExtras() must not be null. No new test logic is needed beyond confirming the screen still opens with "Back" shown.